The public forwarding methods on LorlaTor take parameters with meaningless names: res1, res2, res3 on onEvent, and req1 or req2 on getAntiRes, synServerTime, cacheLbsIp, getLbsIp, cacheDynDefLbs and cacheCliConfig. Anyone reading the class, or seeing these names in an IDE while calling it, cannot tell what each argument means without digging into the underlying API. The parameters should have descriptive names, such as a module type, event type, app id or timestamp, so the class documents itself. Behaviour, signatures and types must stay exactly as they are.

LorlaTor is a thin wrapper around mApi. Each public method returns early, or returns an empty byte array, when mApi is null. Otherwise it passes its arguments straight to the matching mApi method inside a try/catch that reads e.getMessage(). onEvent has one extra path: when mDebug is set, it calls mApi.onEvent outside the try so exceptions reach the caller. The parameters carry placeholder names that say nothing about what is being passed.

This is a readability problem, not a behaviour problem. Java parameter names do not affect signatures or binary compatibility, so renaming them changes nothing for callers. The job is to choose names that match what each value means. From the method names and the types, I would use modType, eventType and data for onEvent; antiCode for getAntiRes; timeStamp for the int in synServerTime; appId plus data for cacheLbsIp; appId for getLbsIp; data for cacheDynDefLbs; and cliConfig for cacheCliConfig. Some of these are inferences from naming. If the interface behind mApi already uses clearer names, I should check it and use the same ones so the two layers agree.

Another option is to add javadoc and leave the names alone. That keeps the confusing names in every IDE hint, and the names are the cheapest place to carry the meaning. A wider refactor, such as collapsing the repeated try/catch blocks into a helper, is out of scope here. Doing it now would mix a behaviour-neutral rename with structural changes, so I am leaving it.

The main risk is renaming a parameter but missing one of its uses in the body, which would not compile. Each method uses its parameters only in the single forwarded call; onEvent uses them in two calls, the debug path and the guarded path. Both must be updated. I also leave the null check on mApi, the empty-array default return, the debug branch and the exception handling exactly as they are. Other wrapper methods that take no arguments, or that already have sensible names, need no change.

No new tests are strictly needed, because behaviour does not change. If tests exist, they should still confirm three things. First, each method passes its arguments through to mApi unchanged, in the same order; a mock API can check that, especially the int-then-byte[] order in cacheLbsIp. Second, the methods return an empty array or no-op when mApi is null. Third, onEvent passes exceptions up in debug mode and catches them otherwise. A clean build is the main check that every renamed use was updated.